The map chooser on the merchant screens often says the Baidu or Amap app is missing even when it is installed, so users cannot start navigation. When the hand-off does work, the converted destination is slightly off. The chooser should detect installed map apps reliably and pass correctly converted coordinates, so navigation starts at the right place.

Right now isInstallByread decides whether a map app is installed by checking whether "/data/data/" + packageName exists. On current Android versions another app's private directory usually can't be seen from here, so that check can return false for an installed app and the user gets the "not installed" path. I'll ask the PackageManager instead: getPackageInfo(packageName, 0), returning false on NameNotFoundException. That is the supported lookup, and it needs no file access. The same helper in the Map view class gets the same fix through its con context, so the two entry points agree. Once java.io.File is no longer used, its import goes. Newer platforms may also require package-visibility declarations before getPackageInfo can see these packages, and that still needs a look.

The second problem is in bd09_To_Gcj02. It takes the sine and cosine of y * pi and x * pi. The usual BD-09 to GCJ-02 formula uses x_pi, which is π·3000/180. So the correction terms are computed with the wrong angle and the result drifts. I'll scale by 3000.0 / 180.0 inline rather than change pi, because pi is probably used elsewhere as plain π. A test should check a known BD-09 point against its expected GCJ-02 value within a small tolerance, and check that an unknown package name reports not installed.